The splash screen can navigate twice, or navigate after the user has left it. Each resume schedules a delayed routing call that is never cancelled. Login results can also be handled more than once. The splash should route exactly once, and only while it is in the foreground, so users do not get duplicate screens or crashes from navigating off a paused fragment.

Right now onResume hides the toolbar and creates a fresh local Handler. It then posts checkForNavigation with a 2000 ms delay. Nothing ever holds a reference to that Handler, so the callback can't be cancelled. If the user backgrounds the app and returns inside the window, two callbacks are queued and both fire. If the fragment is paused, the callback still runs and tries to navigate. My fix is to make the Handler a single field and to clear all its pending callbacks in a new onPause override, before calling super. Each resume then starts one clean countdown. I'm using removeCallbacksAndMessages(null) so I don't need to keep a reference to the Runnable.

The same kind of stacking probably happens in setLiveDataObservers. It calls observe(this, ...) on loginViewModel.loginResponse, so each call probably adds another observer. I'll remove the existing observers for this owner before re-observing. A test should pause the fragment before 2000 ms and check that no navigation happens. It should also resume twice and check that navigation happens only once.